The photo pager and other adapters call the image loader through short, unclear names like g_2.a().a(...). That makes the loading code hard to read and maintain. Every call site should use the loader's own readable API, and the loading behaviour should stay the same.

Right now PhotoPagerAdapter loads each page through g_2.a().a(uri, imageViewTouch, AppUtils.imageDisplayOptions, listener). Nobody can tell from those names what is being called. The same pattern appears in FolderListAdapter, FolderGridAdapter, PhotoGridAdapter, SaveResultHandler, MyApplication and RotateImageTask. I'll replace g_2 with com.nostra13.universalimageloader.core.ImageLoader, and the call becomes ImageLoader.getInstance().displayImage with the same URI, view, options and PhotoLoadListener. Only the names change: arguments, call order and the surrounding try/catch stay as they are.

Renaming only this file would leave the others with mixed imports. So the whole set has to move together. MyApplication's configuration builder becomes ImageLoaderConfiguration.Builder. PhotoGridAdapter's options become DisplayImageOptions.Builder. The cache calls become clearMemoryCache, MemoryCacheUtils and DiskCacheUtils. A test should check that pages still appear in the pager with the gray background. It should also check that the listener still sets the edited and preview bitmaps for each loaded image.